The habit groups screen builds its layout with names that say nothing. The column uses C.k.c with m0.c_2.B, the header row uses C.k.g with m0.c_2.z, the base modifier is Modifier.Companion.b, and the group item is given the shape N_2.a. Whoever reads or edits this screen has to guess what each of these does. I want the screen to use the standard Compose names for its arrangement, alignment, modifier and shape, the way the calendar, habit card and settings screens are being cleaned up. The layout must look and behave exactly as it does now.

Right now HabitGroupsContent sets up its scrollable column through z_2.a(C.k.c, m0.c_2.B, …). It sets up the header row through C0_2.a(C.k.g, m0.c_2.z, …, 54). It starts its modifier chain from Modifier.Companion.b and passes N_2.a as the shape to f2.d for each group item. None of these names shows its intent. It also needs two imports, m0.b and t0.N_2, that exist only to reach them.

The other screens being converted at the same time show the mapping. C.k.c becomes Arrangement.Top and m0.c_2.B becomes Alignment.Start for columns. C.k.g becomes Arrangement.SpaceBetween and m0.c_2.z becomes Alignment.CenterVertically for rows. Modifier.Companion.b becomes plain Modifier. I'll use the same mapping here so the codebase stays consistent. N_2.a is passed where a shape is expected, and I'll replace it with RectangleShape. That one I should confirm, because N_2 is the only name here with no counterpart on the other screens. If it turns out to be some other shape, the item's clipping or background changes.

I'll change only names, not the structure. The measure-policy helpers z_2.a and C0_2.a stay. So do the composer bookkeeping, the $changed flags (0 and 54), the modifier helpers such as d_2.c and a_2.o, and the call into f2.d with its mask 1597446. Rewriting these into idiomatic Column/Row calls would be a much riskier change, and it goes beyond what is asked. To do the renames I need to import Arrangement, Alignment and RectangleShape, and drop the imports of m0.b and t0.N_2. The qualified references like m0.a_2.c are written out in full, so they still work without m0.b. I should still check that nothing else in the file depended on those two imports.

To check the result, I'll compare screenshots of the groups screen before and after. The column contents should stack from the top and sit on the start edge. The header row should push its ends apart and center them vertically. Each group item should keep its current shape. A successful compile is also a useful check that every replacement has the type the helper expects.